Message actions are hard to follow in the code. Deleting a message goes through a model method called "mark read", and marking a message read goes through one called "fetch message detail". The model's method names should say what each action is for, so callers can't wire up the wrong request.

Today `markMessageRead` in the presenter calls `fetchMessageDetail`, which sends `api.getOrderInfo`. `deleteMessage` calls `markRead`, which sends `api.updateGroup`. The requests already go to the right place. The problem is the names: someone reading the presenter sees a delete calling "markRead" and would likely "fix" it by swapping calls, which would break both actions. The API method names are unclear too, so I name the model methods after the presenter's intent. `markRead` wraps the `getOrderInfo` call and `deleteMessage` wraps `updateGroup`. Each presenter method keeps sending the same request it sends now.

The risk is that `markRead` keeps its name but now sends a different request. Any other caller still using `markRead` for the old `updateGroup` call would compile and quietly change behaviour. I need to check for such callers before renaming. The same cleanup is going on in other models, such as `UploadModel`, `OrderModel` and `RentModel`, and their presenters move to the new names as well. A test should pin two things. `markMessageRead` must still trigger the `getOrderInfo` request and `deleteMessage` the `updateGroup` request. Each should still pass its position through to its callback.